The surname sort comparator in the people search screen names its lambda parameters `t` and `t2`, then declares a local `t2` that shadows the second parameter. The code is confusing to read and likely draws a shadowing warning. It should read clearly, and the sort order must not change.

Right now the comparator passed to `Collections.sort` takes `t` and `t2`. Inside, it declares `val t1` from `t.surname` and `val t2` from `t2.surname`. The second `val` shadows the lambda parameter of the same name. Its initializer still reads the parameter, because the new local is not in scope yet. So the result is correct: both surnames are lowercased with `Locale.getDefault()` and compared with the locale `Collator`. But a reader has to stop and work out which `t2` is which, and Kotlin probably flags the shadowing.

I only want to rename things. The parameters become `person1` and `person2`, and the lowercased values become `surname1` and `surname2`. I keep the collator, the lowercasing locale and the `Comparator<Person>` wrapper as they are, so the ordering stays identical. Nothing else needs to change. A test, if one exists, should confirm that surnames with accented letters still sort in the same collation order as before.